Several classes in the PDF editor and viewer modules import resource classes by names like R$string, R$layout, R$id, R$color, R$drawable and R$styleable instead of going through the module's generated R class. These references don't match how the build exposes resources, so the sources don't compile cleanly. AttachedViewBase, the page overlay with the page-choose button, the go-to-page dialog and the picture/text mode switch, is one of them. It should refer to its resources the normal way, so the module builds and the same strings, layouts, colors and drawables still appear.

AttachedViewBase imports six separate classes from the editor package: R$color, R$drawable, R$id, R$layout, R$string and R$styleable. Everything resource-related except android.R.string.ok goes through them. The go-to-page dialog uses R$string for its title and its min/max toasts and R$styleable for the window background and text colors. initPageChooseButton and initModeSwitch inflate layouts through R$layout, and the mode switch looks up pdf_editor_picture_iv and pdf_editor_text_iv through R$id. skipToPageWith logs an analytics string through R$string. The night-mode branch, taken when getReadBGMode() equals 16, picks its background drawable and text color through R$drawable and R$color.

The cause is the names themselves. The build generates one R class per module, and color, string, layout and the rest are nested classes inside it, so source code reaches them as R.color, R.string and so on. A dollar-sign name like R$string is not an identifier the generated sources declare. I'd rather not add shims that make those names exist. The straightforward fix is to import cn.norvavio.pdf.editor.R once and write every reference in dotted form. That keeps the file in line with ordinary Android code and brings the import list down to one line.

I'm not changing which resources are used. Each reference keeps its exact resource name. Only the R$x to R.x spelling changes: pdf_choose_page_title, pdf_choose_page_max, pdf_choose_page_min, reader_window_background_color, reader_window_text_color, pdf_reader_page_choose_button, pdf_editor_mode_switch_layout, the two image view ids, als_reading_skip_to, the two page-choose drawables and reader_theme_night_line. The surrounding logic stays as it is. That covers the LengthFilter of 8, the digit-only key listener, the comparisons against pageCount, the 68x33dp mode switch and its margins, and the 16 check for night mode. android.R.string.ok is already fully qualified, so it doesn't clash with the new R import.

The same pattern shows up in other classes, so this file is one pass of a wider sweep. SaveNewPageFragment and OutlineFragment use the viewer module's R. FillOverlayRenderer uses the editor's R. SaveDialogHelper is trickier: it imports from both the pay module and the viewer module (R$styleable), and after the change only the pay R is imported by simple name. Two classes both called R can't be imported by simple name in one file. So wherever a file needs resources from two modules, I have to check whether the pay R actually provides those styleable entries, or whether the reference needs a fully qualified name. Every file in the sweep needs the same check that each resource actually lives in the module whose R it now imports.

Edge cases are few because this is a naming change. The main risk is a resource that the old code reached in one module but that only exists in another module's R. Dotted access through the editor R would then fail to resolve, and I'd have to qualify it explicitly. I also need every reference converted: a leftover R$ name anywhere in the file keeps it from compiling. Searching the file for the dollar form after editing should confirm none remain.

The first thing to pin down is that the editor and viewer modules compile. After that, a quick check of behavior. The page-choose dialog should open with the right title and colors and show the max/min toasts at the right bounds. The mode switch should inflate and find both icons. Night mode should still switch the page button to the night drawable and line color.